Nothing in the board's test suite shows that the Glide-based image loader actually puts a picture on screen. A user picking a photo to place on the board relies on that loader. A regression there, such as a decode that never completes or a result that never reaches the view, would go unnoticed until someone tries it by hand on a device. I want a unit test that gives the loader a real local image file and confirms that the target ImageView ends up showing it.

The existing tests in BoardLayerManagerTest build an Activity with Robolectric and inflate the board binding. They drive strokes, layer rows and undo, but they never touch image loading. GlideImageLoader is reached through getInstance() and exposes loadPhoto(activity, uri, imageView). That is the entry point the test should use, so the test exercises what the app calls and not Glide directly.

The test needs a real file to point a Uri at. I plan to write a small 8x8 ARGB_8888 bitmap as PNG into the activity's cache dir and pass Uri.fromFile. Attaching the ImageView via setContentView keeps Glide's request lifecycle tied to a started activity, so the request should not be held back. Glide decodes on its own executor threads and posts the result to the main thread. Under Robolectric's paused looper that post only runs when the main looper is idled. A single idle right after the call would probably run before the decode finishes, so I'll loop: sleep briefly, idle the main looper, and stop once getDrawable() is non-null. I'll bound it at 100 iterations of 50 ms so a broken loader fails the test rather than hanging the run. I prefer this polling over swapping Glide's executors for synchronous ones, because that would need configuration in the loader or the app module that this test shouldn't own.

What the test pins down is simply that a drawable is set on the view. The exact pixels are not the point. The new code needs Bitmap, Uri, File, FileOutputStream and the loader class imported. The test also uses ImageView and assertNotNull, which probably need imports too unless they are already there, so that still needs a look.